The foreground service that keeps sleep sounds playing still depends on the Tencent Shadow plugin runtime and on an ad SDK's resource class. It extends ShadowService and reads the notification title from the InMobi R class. The app is meant to run as a normal standalone Android app. This coupling ties the build to libraries the app should not need, and it may give the notification the wrong title. The service should be a plain Android service whose notification title comes from the app's own app_name string.

Today ForegroundService extends com.tencent.shadow.core.runtime.ShadowService. In all three places it builds a notification (the NotificationCompat path, the channel-based Notification path, and the MediaStyle path with the media session token), it calls getString(com.inmobi.ads.R.string.app_name) for the title. The icons, layouts and status strings already come from com.zhengo.zhengo.sleep.R, which the file imports as R. So the title is the only resource still drawn from the ad SDK's package. The Shadow base class is the other tie to the plugin framework.

I am swapping the superclass to android.app.Service and pointing every title lookup at the app's own R.string.app_name. This matches what I am doing elsewhere, for example in AppHelper, where ShadowActivity becomes Activity, UriConverter becomes Uri and the inmobi R becomes the app's R. I keep the import of Service in the slot where the Shadow import sat. That import order is untidy but harmless. I do not want to wrap or alias the old base class. The point is to drop the dependency, not to hide it.

Other things need checking. Any code that starts or binds this service through Shadow APIs must use the normal Context calls. The manifest entry should declare the service directly, and probably needs the foreground-service permission. I also need to check that the app's R actually defines app_name, and whether ShadowService supplied any lifecycle behaviour the service relied on. A test should start the service and assert that the posted notification's title equals the app's own app_name, on both the pre-O and O+ paths.